The AuthBannerFeatureFlag factory and its sibling Dagger factories refer to `dagger.internal` types by unclear short names such as `e`, `h_2`, `v_2` and `w_2`. They should use Dagger's real runtime type names, so the code builds against the standard Dagger library and reads clearly.

Right now `AuthBannerFeatureFlagFactory` carries the annotations `@e`, `@v_2` and `@w_2("javax.inject.Singleton")` and implements `h_2<AuthBannerFeatureFlag>`. Those names do not say what they are, and they probably fail to resolve against a normal Dagger runtime. From how they are used, they map onto Dagger's own types. `e` is `DaggerGenerated`, `v_2` is `QualifierMetadata`, `w_2` is `ScopeMetadata`, and `h_2` is `Factory`. The factory's behaviour stays as it is: every `get()` builds a new flag and asks the publisher provider again. The Singleton scope string on the scope metadata stays too.

I could add local aliases under those short names, but that would only keep the confusion going. I'll use the real names directly. The same mapping applies to the other factories in auth, corelib.service, lms.uikit and history. Where a file already uses the fully qualified form, such as `dagger.internal.e`, I keep it qualified. `AnalyticsUtilsFactory` also calls `r_2.f`, which becomes `Preconditions.checkNotNullFromProvides`. Any short-name references left in the other factories still need a search. A compile of the whole graph is the main check. A small test should confirm that two `get()` calls return distinct flags and that each call asks the publisher provider again.